The bean classes for image-generation tasks use opaque, unclear annotation and import names (z6.k_2, z6.m_2). This makes it hard to see that they are Moshi JSON models, and hard to connect them to their generated adapters. ImageTaskDetails should say what it is: a Moshi-codegen class whose fields map to the server's JSON keys. Its defaults, field names and Parcelable behaviour should stay as they are.

ImageTaskDetails today is annotated with m_2(generateAdapter = true), and each property carries k_2(name = ...). The names tie modelName to "model", styleAttributes to "style", genderType to "gender", and so on down to detailParams and "param". Those annotations play the role of Moshi's JsonClass and Json, but nothing in the names says so. The hand-kept ImageTaskDetailsJsonAdapter is being rewritten against the real Moshi API (JsonReader.Options, moshi.adapter, Util.unexpectedNull), and ApiResp and ImageTaskParameters are being moved over too. So this class should use com.squareup.moshi.Json and JsonClass directly. Swapping only the imports and keeping the odd names would leave the same confusion in place.

The JSON key strings must stay exactly as they are. The adapter's options list, "model" through "param", depends on them by index for its case numbers and mask bits. The defaults must not move either, especially genderType = 2, because the adapter applies them only for absent keys. The Parcelable code is untouched. A test should parse JSON that leaves keys out and check that the defaults appear, with gender giving 2. It should also check that an explicit null for "model" still throws, and that a round trip keeps every mapped name.